Tidy up the treatment rule executor. It sets the rule message text twice on each check result. Its `genRulesByRuleType` also loads the rule into a local variable through a needless cast before returning it. The result should behave the same while being easier to read, in line with the cleanup of the other rule executors.

In the treatment executor's result-building loop, `ruleCheckResult.setRuleMsgText(stringBuffer.toString())` is called both before and after `setMsg`. The buffer does not change between the two calls, so the second call is dead weight and can go. In `genRulesByRuleType`, the service result is cast to `TreatmentRule`, held in a local, and then returned as `Rule`. The method only needs to return a `Rule`. So I can return `getITreatmentRuleService().getById(...)` directly and drop both the cast and the local. The same pattern is being cleaned up in the diagnosis, route, age, gender, dose, extreme-dose and duplicate-therapy executors, so this keeps the executors consistent.

One edge case is whether the service's `getById` returns something that is a `Rule`. If it returns a looser type, removing the cast would fail to compile, so I still need to check its declared return type. With the cast gone, a wrong stored type no longer throws `ClassCastException` at this point. I update the comment to match. A test should confirm that the rule message text and msg are unchanged and that the loaded rule is still returned.